On the project selection screen, the second project's label and checkbox show the city twice, e.g. "City -City", instead of the project name and city. The first project already reads "Name - City". The second should match so users can tell which project they are picking.

In SelectProjectActivity, when lsProjectsList has more than one entry, tvProjectTwo and cbProjectTwo are set to the second project's getCity() concatenated with " -" and getCity() again. The first entry uses getName() + " - " + getCity() for cbProjectOne. So the second slot repeats the city, loses the project name, and spacing around the dash is inconsistent. This looks like a copy slip, not a deliberate format.

The fix is to use getName() for the first part and the same " - " separator for both views of the second project. I could pull the formatting into a shared helper. But the change is small and local, so I'll just mirror the first project's pattern. The size check stays the same, and so does the branch that hides tvProjectTwo and llCbTwo when there is no second project. A test should load two projects and assert both views read "Name - City" for the second.